When the soft keyboard opens, the bottom-anchored dialog in MyCustomDialog3 does not rise above it. The dialog stays covered by the keyboard, so its input field and buttons are hidden. It should move up by exactly the keyboard's height and return to its place when the keyboard closes.

MyCustomDialog3 is created with Gravity.BOTTOM. It computes keyboardHeight as the root view height minus the bottom of the visible display frame. When that value is positive, it sets params.y to -keyboardHeight. For a bottom-gravity window, y is measured from the bottom edge, and positive values move the window upward. A negative offset therefore pushes the dialog down, toward or past the bottom edge, instead of lifting it. The fix is to assign keyboardHeight itself. I keep the existing listener and the "> 0" check, which sends zero or negative values to the else branch that restores the position. I also correct the comment's worked example so that 2400 - 1500 gives y = 900.

MyCustomDialog2 has the same sign error, so it needs the same correction. That includes its comment example and its guarded assignment, which only writes the attributes when y changes.

A test should pin down two things. With a keyboard that covers 900 px, params.y is 900 and the dialog's bottom sits on the keyboard's top edge. When the keyboard hides, y goes back to 0.